Two robustness gaps need fixing. The alarm queue's lazy creation can race when several threads ask for it at the same moment, possibly producing two queues and dropping alarms. Separately, when the confirmation dialog's OK action throws, the error is silently discarded, which hides failures from anyone debugging.

getAlarmQueue checks whether the static alarmQueue is null and creates it if so. The comment there notes the queue itself is concurrent, so adds and polls from several threads are fine. But the null check and the creation are not atomic. Two threads arriving together could each build a queue, and an alarm added to the losing one would be lost. Making the static accessor synchronized closes that window cheaply. I prefer it over double-checked locking, which would also need the field marked volatile, and the call is infrequent enough that the lock cost doesn't matter. I should still check whether alarmQueue is assigned or reset anywhere else outside this lock.

In the dialog helper, the positive-button lambda runs the runnable inside a try with an empty catch. I'll keep catching so a failing action still can't crash the UI thread, but log it through MyLogger.e with TAG and the exception. A test should call getAlarmQueue from concurrent threads and assert that every caller gets the same instance.